When these helpers call Jira's REST API on behalf of a specific account id, they take the OAuth2 request filter from the Spring context and set the account id on it. That filter is one instance shared across the whole application, so two concurrent calls for different users can overwrite each other's account id, and a request can go out as the wrong user. Separately, the JAX-RS clients built for these calls are often left open, or not closed when the call fails. Each call should act only as its own user and should release its client every time.

Each of the three account-id paths in these helpers does the same thing. It fetches the bean named "oAuth2ClientRequestFilter" from GetBean.context, calls setUserAccountId with the caller's id, builds a fresh client with ClientBuilder.newClient(), registers the filter and performs a GET. One path asks for /rest/api/3/user/groups with an accountId query parameter, and two ask for /rest/api/3/myself. The filter class is a plain @Component with a mutable userAccountId field and no scope, so Spring hands out the same singleton on every getBean call. The method comment even calls it "the shared OAuth2 filter bean".

That sharing is the root of the wrong-user problem. Between one thread calling setUserAccountId and its request running the filter, another thread can set a different id on the same object. I could add synchronization around the set-and-send, or pass the id to the request some other way. The least invasive fix is to give the filter prototype scope, so that every getBean call returns a new instance whose account id belongs to that call alone. The call sites already fetch the bean per call, so they need no change beyond updating the comment to say a new filter bean is used. Anything else in the project that injects or looks up this bean should probably be checked, since each lookup will now produce a new object.

Client cleanup is inconsistent. The groups path and one of the myself paths never close their client. The other myself path closes it only when the GET succeeds, so a failed GET, which throws and ends up in the logging error handling, leaks the client. I'll wrap the register-and-get in try/finally with client.close() in the finally block on all three paths. The security-context branches are left alone.

A test should check that two getBean lookups of "oAuth2ClientRequestFilter" return distinct instances. It should also check that concurrent calls with different account ids each send their own id. Finally, it should confirm that the client is closed both after a successful GET and when the GET throws, with the method still returning null in the error case.